When the password-reset-by-email request comes back saying the account belongs to a different user, the login screen crashes instead of telling the user. It should show a clear message and stay on the login screen, because this is a normal server answer, not an error.

In LoginFragment's send-password callback, the UID_DIFFERENT branch casts getActivity() to MainActivity and calls uidDifferentReminder(). The fragment probably lives in LoginActivity, since that is what it imports, so the cast fails with a ClassCastException whenever the server returns this result. I could make the fragment check which activity hosts it, or move the reminder into a shared place. But the neighbouring branches already answer with a plain Toast, so I'll do the same with a long Toast of R.string.uid_different_message. That also removes the fragment's dependency on MainActivity, and its import can go.

I need to make sure uid_different_message exists in the string resources and reads the same as what uidDifferentReminder shows now. A test should drive the reset-password flow against the stub server with a mismatched account and check that this toast appears and the login screen stays open.